Dragging a workspace icon to the edge turns the page, but dropping it then misses the cell under the finger. Once the workspace has actually scrolled to the next page, the icon should land on that page at the cell the user released over.

`cellUnder` takes the drag point and converts it to a cell on the current `CellLayout`. To do that it maps both the page and the `Workspace` into `launcher.dragLayer` with `mapCoordInAncestor` and shifts the point by the difference. Its comment says the controller gives the point in the workspace's own frame. As I read it, though, the point already sits in the workspace's scrolled content. Any scroll that the drag-layer mapping folds in would then be counted a second time. On page 0 with no scroll the two readings agree, which probably hid the fault. After a page turn, when the workspace is scrolled by a page width, the cell comes out wrong.

In content coordinates each page sits at its own left and top. So I subtract `layout.getLeft()` and `layout.getTop()` directly. I drop the two ancestor mappings rather than patching a scroll correction into them, and I fix the comment to match.

The drag test needs to drive `computeScroll` itself, because Robolectric draws no frames. It should assert that `getScrollX` equals the workspace width, then drop at cell 2,2. It should check the item ends up on screen 1 at 2,2, with a descriptive failure message.